The connection-stats code checks and publishes event types as bare numbers such as 0x20, 4, 0x800, 512 or 2. The monitor, the event class, the socket listener, the stats class and the server socket manager each repeat these literals. A reader cannot tell which event a branch handles without cross-referencing. A typo or a renumbering would silently send events down the wrong path. Every place that sends or tests an event type should refer to it by its existing name on ConnectionStatsEvent. Observable behaviour must not change.

Today ConnectionStatsMonitor walks an else-if chain over connectionStatsEvent.getType(). Each branch masks the type with a literal: 0x20 for opening a connection, 4 and 8 for linking and unlinking a workflow, 0x40 for closing, 0x10 for starting the listener, 0x100 for counting a processed file, 0x80 for stream-in data, 0x800 for listener failure and 0x200 for stopping the listener. When no stats exist yet, a separate check on 2 creates them, but only for the local key. The only thing tying a number to its meaning is a short comment on each branch. The same numbers appear as decimal literals on the publishing side, such as 16, 32, 2048, 4, 8 and 512 in SocketListener and 2 in ServerSocketManager. The event constructor compares type against 2, 4, 8, 128, 32, 64 and 2048 to decide which data to attach.

The problem is not a wrong value. Meaning is scattered across files as duplicated magic numbers. ConnectionStats even carries a Javadoc note saying that 32, 64 and 8 "match CONNECTED, DISCONNECTED and REMOVE_WORKFLOW in ConnectionStatsEvent". So named constants already exist on the event class, and the code simply isn't using them.

I could add an enum or a fresh set of constants local to the monitor. That would create a second source of truth, though. EVENT_TYPE is stored as a decimal string and compared with String.valueOf(...), so an enum would change the wire format too. The smaller, faithful step is to reference the existing ConnectionStatsEvent constants everywhere: ADD_PORT, ADD_WORKFLOW, REMOVE_WORKFLOW, LISTENING, CONNECTED, DISCONNECTED, READ_DATA, INCREMENT_MESSAGE_COUNT, STOPPED_LISTENING and CREATE_FAILED. Masks stay masks and equality checks stay equality checks. The branch order in the monitor must not move, because the chain takes the first matching bit.

The main risk is getting a mapping wrong, so I have to confirm each constant's value before swapping. The branch comments let me pair them up: open connection is 0x20/CONNECTED, close is 0x40/DISCONNECTED, and process-file is 0x100/INCREMENT_MESSAGE_COUNT. The ConnectionStats note already ties 32, 64 and 8 to their names. For the others I am inferring from usage, and I need to check the declarations. The constants must also stay int-typed. If they are, String.valueOf(ConnectionStatsEvent.CONNECTED) still produces "32". That matters because the constructor stores "32" in EVENT_TYPE and updateStats compares against that string. Once every literal is replaced, the ConnectionStats Javadoc sentence about codes 32, 64 and 8 becomes redundant, and I'll drop it. I'll keep the remark that a WFKEY is added only for other event types.

Everything should move together in one change: the monitor's chain and its ADD_PORT check, the constructor's branches, SocketListener's publish calls, updateStats in ConnectionStats, and the ADD_PORT publish in ServerSocketManager. Half-converting would leave the two sides reading differently. It would also make a future mismatch easier to miss. I should also look for any other publisher or consumer of "topic/bridgegate/connectionstats" that still uses raw numbers.

A test should publish each event type through the monitor and assert the resulting stats effect. Opening a connection increments the count and sets COMPLIANT. Linking and unlinking change the WFKEY set. Listener failure sets ALERT with "Listener Failed". READ_DATA adds DATA_SIZE and sets the last-received time. ADD_PORT creates stats only when the event key equals the local key. A second test should build a CONNECTED event and assert that EVENT_TYPE is "32", and that updateStats then records CLIENT_IP and the established port. That pins the string round-trip the constants must preserve.